The page dictionary built for a sample PDF comes out wrong. The constructor's dictionary argument is stored as the page's /Parent, so the caller passes the Pages node there and attaches resources separately. Pages should carry their resources as /Resources and link to the Pages node as /Parent.

Right now PageBoxes takes a dictionary and writes it under ColorSpace.PARENT, next to the media box and the optional rotation. In AppUtils that forces the caller to pass the pages node into the constructor and then put RESOURCES by hand. The constructor's slot is really meant for resources, since every page needs them. The parent is better set by whoever builds the page tree, as AppUtils already does when it creates pages. So the constructor should write RESOURCES, and the class Javadoc should say "resources" instead of "parent".

In AppUtils I pass the resources dictionary to the constructor and put PARENT pointing at pages explicitly, swapping the two put calls. The rotation-0 case still adds no ROTATE entry. In PdfPiecesTest the constructor test should expect "/Resources 2 0 R" in place of "/Parent", both with and without rotation and named boxes. Other callers of PageBoxes probably need a look, because they may still pass a parent.